Tapping a system notice in the message centre doesn't reach its target. For example, a "new building" notice should open that building, but the building id in the message is lost. Separately, when a chat is opened from the conversation list, it doesn't know which conversation it belongs to. The business-news (业务动态) entry should open its own chat. Notices should route correctly.

When I build a notice bean from a system-message conversation, I copy the title, url, type, time and a type1 category into it. I don't copy the "type_value" attribute that the sender sets. Notices like buildingDetails carry their target id in type_value, so once the bean reaches MessageDetailsActivity the building id is gone and the tap can't route. I'll read the attribute with getStringAttribute and default to an empty string, because notices such as LiveList don't send it. That gives the bean an empty value rather than an exception.

In both click paths that start a chat intent, I pass name and phone but not the conversation username. I'll add it as "conversationId" so the chat screen, probably including the 业务动态 one, can load the right conversation. A test should tap the first notice row and expect building_id 102. Tapping the second row should open LiveListActivity, and tapping 业务动态 should open its own chat.